The player controller's listener methods are misleadingly named. `setQueueListener` actually attaches a listener, and `setCallback` actually detaches one. Call sites read wrong, such as an `onStop` that appears to set a callback. Rename them so each name says whether it adds or removes a listener.

Today `PlayerManager.setQueueListener` just calls `player?.addListener`, and `setCallback` calls `player?.removeListener`. In this fragment the `onStop` override therefore looks as though it installs `playerListener`, when it really takes it off the player before the view is detached. The `EventFragment` doc comment even claims the listener is kept, which the code contradicts. Neither name describes what happens, so I will rename both to `addListener` and `removeListener`, matching the underlying `Player` calls. I am not adding wrappers because I want the misleading names gone entirely. Behaviour stays the same, including keeping the attach before `skipPrevious` so the end event isn't missed.

Both interfaces, `PlaybackController` and `PlayerControls`, need renaming, along with `PlayerManager` and every caller: `EventFragment`, `MainBelraRexFragment`, `IntroVideoFragment`, `ItemRevealFragment` and `LandingPageFragment`. I will also fix the `EventFragment` doc comment. The `LandingPageFragment` comment says an empty listener "replaces" the preloading one. With add semantics that is probably wrong and still needs a look. A test should confirm that add then remove leaves no listener on the player.